When a dialog is exported as an invitation string and the invitation is later accepted, the dialog's inbox tag is lost. The other side then ends up with a dialog that has no inbox tag. The tag should survive the round trip through the invitation so both participants share it. Updated sync state should also be persisted rather than kept only in memory.

DialogRecord's invitation serializer writes symbol, start_date and epoch into a JSON object, but it never writes inboxTag. The parser reads only those same fields, so a record rebuilt from an invitation always gets the default inboxTag. I want to write "inbox_tag" only when the tag is non-null, which keeps invitations from records without a tag unchanged. On the reading side I'll use optString(...).ifEmpty { null }. That way older invitations that lack the key still parse and produce null, just as epoch already falls back through optInt. The catch-all that turns parse failures into the "Приглашение повреждено…" CryptoException stays as it is. One edge case: an empty-string tag becomes null on import, which I think is fine.

Separately, ChatViewModel's sync loop can change dialogs without writing them to storage. So I'm adding a save() call at the end of that block, before bump(). A test should round-trip a record with a tag and one without, and should also parse a legacy invitation that has no "inbox_tag" key.